The quick-login screen carries compiler and lint noise. In `initView` every `findViewById` result is cast explicitly to `TextView` or `LinearLayout`, which is redundant with the generic `findViewById`. The item-building code looks up an `ImageView` from `R.id.ivXhListLogo` that is never used. This is part of a wider tidy-up of the SDK: the same kind of dead code and redundant casts appear in the pay activity, the SDK logic class and the verify service. Login behaviour and layout must not change.

In `initView` each view is fetched with `findViewById(ResourceUtils.getIdByName(...))` and then cast by hand. Since `findViewById` became generic, those casts add nothing, and the IDE flags each one. Dropping them keeps every field assignment type-checked by inference against its declared type, so nothing changes at runtime. When each `sdk_xhlist_horizontal_item` view is inflated, the code pulls out `tvName`, the `ImageView` and `llItemRoot`, but the `ImageView` local is probably never read. I plan to delete that lookup rather than wire it up, because setting a logo is a feature and not a cleanup.

One edge case: removing the `ImageView` local may leave the `ImageView` import unused in this file, so I need to check the other uses and drop the import if nothing else refers to it. Other files get the same treatment. `SdkPayActivity` and `GameSdkLogic` have a bare `resolveActivity` call whose result is ignored, and `VerifyServiceImpl` has an unused `paramsMap`. There is no new behaviour to test. The check that matters is that the quick-login screen still inflates, its clicks still reach the listener, and the list items still show their names as before.